The hero voice library screen no longer lines up with its presenter. The fragment, the adapter and the row holder were moved to a new vocabulary: rows now report "play this item" and "set as ringtone", and the fragment asks whether voice is enabled and whether the set-ringtone option should show. The presenter still uses the older names and lacks some entry points, so the voice screen cannot be wired up or built. The presenter needs to expose what these callers expect, while playback, download and ringtone behaviour stay as they are.

Today the presenter holds an `enabled` flag and looks up rows with `adapter.voiceAt(...)` when it starts or stops playback. Downloading goes through `loadVoice` and applying a sound goes through `setVoiceRingtone`. The fragment now reads `isVoiceEnabled` and calls `playItem(itemData, i)` from its row callback. It also has a comment saying the set-ringtone option shows unless the arguments turn it off, which probably needs a presenter flag that defaults to shown. Rows now call `playVoiceItem` and `setAsRingtone`, and the adapter exposes `playingPosition` and `isLoading` as delegated properties.

I will rename rather than add wrappers beside the old names, because the old names have no remaining callers I intend to keep. I will rename `enabled` to `isVoiceEnabled` and add `isShowSetRingtone`, defaulting to true. `loadVoice` becomes `downloadVoice` and `setVoiceRingtone` becomes `setSystemSound`, with their bodies unchanged. The two adapter lookups switch to `getVoice`, and I still need to confirm that the adapter or its base class provides it. `playItem(voice, index)` will forward to `mRootView.showVoiceAt`. The existing caller of `showVoiceAt` passes a type in that second slot, so I need to check what the view does with it. I will add `stopVoice()` as a thin call to `stopPlayer(true)` so callers do not need the player details.

Outside this file, the fragment also relies on `setLabel`, `playUrl`, `getRingtoneTitle`, `loadRingtoneUris` and `showTitle`. `setLabel` exists but is empty, so the language argument is dropped. I still need to check that the others exist with matching signatures. A test should pin down three things. `isShowSetRingtone` starts true. Starting and stopping playback passes the correct voice to `voicePlayListener`. `setSystemSound` still returns early, without a toast, when the URL or name is missing.